The cart tab tests don't test the tabs a real seller sees. Each one makes up its own menu by naming tabs ("服务", "购物车"), then picks the cart by its position. The bar the test builds can therefore differ from what the seller's role actually grants, and the tests break whenever tab order changes. I want these tests to sign in as a seller holding a real role from the backend seed (the clerk, 店员), and let that role decide which tabs appear. The cart tab should then be found as the cart, not as tab number one.

Right now `cartTab` calls `TabTestSupport.startTabs("服务", "购物车")`, selects index 1 and looks up `TrolleyFrgment`. Each test signs in with a bare `TabTestSupport.signIn()` that takes no role. So the tab bar comes from menu names the test passes in, not from the role data the backend serves. The index only works because the test itself chose the order. Other suites are moving the same way. `ServiceTabsTest` now signs in as 店长 in two of its three tests, with a no-argument `startTabs()`. The bounty tests sign in as 店员 and select their fragment by class. `MyFragmentTest` gives a new seller the 店员 role and signs him in through the program's login. The cart tests should match.

My plan is to make each of the three tests call `signIn("店员")`. `cartTab` will then start the tabs with no names and select by fragment class in a single call, `TabTestSupport.select(startTabs(), TrolleyFrgment.class)`. I prefer selecting by class over keeping an index. With the role deciding the menu, the cart's position depends on seed data that can change, while the class stays fixed. The catch is that the seeded clerk role must actually include the cart tab. I still need to check that the seed grants 购物车 to 店员. If it doesn't, `select` would find no fragment and the tests would fail before reaching the list.

The rest of `cartTab` stays as it is. It still waits on the `ExpandableListView` until the expected vendor and goods names appear. What the tests must pin down is unchanged: the cart is grouped by vendor, overseas goods are settled separately, and a submitted cart becomes an order and leaves the cart. The difference is that these now run against the clerk's real tab set.